The shared state in the work list is named misleadingly. A variable called currentLanguage actually holds the name of a work whose cached image should be evicted and whose row should be redrawn. Several other fields are named for sound, vibration and elapsed time, but they mean something else. This confuses anyone reading the click and refresh paths. Rename them so each name says what it holds, without changing behavior.

In the click listener, both the free/subscribed branch and the video-unlock branch clear currentLanguage to an empty string. The comment there explains why: clearing it keeps the next list update from evicting images by name. In the adapter's updateWorks, a non-empty value causes every work whose name matches it to have its image evicted from Fresco and its row redrawn. Nothing about that has to do with a language, so I'm renaming it sharedWorkName. Every write and every comparison has to move together, or the eviction silently stops.

The helper object gets the same treatment. AppUtils2 becomes AppUtils and the typealias goes away. soundOn, vibrating and elapsed become homeRebuildPending, inBackground and interstitialIntervalSeconds, and setCurrentLanguage becomes setSharedWorkName. Other callers probably use the old accessors, and there is a warn helper that is being dropped, so every call site needs a look. A test should pin down behavior: after either click branch, sharedWorkName is empty, and updateWorks evicts only rows whose name matches a non-empty value.